On the job-intention screen, saving fails in two ways. One is when the "我的期望" welfare list is cleared to nothing. The other is when a work mode such as full-time is switched on but no salary range has been picked for it yet. Both are normal user choices, and both should save cleanly.

Two cases break right now. When "我的期望" comes back as an empty string, the activity splits it on commas and hands the empty piece to Integer.parseInt, which throws. When a work mode is enabled without a range, the presenter sees a non-null "薪资要求" value and splits it on "-". An empty range has no "-", so reading array[1] throws. If an error then comes back with no message, showError uses text!!, which adds a NullPointerException on top of the original failure. I'll drop empty pieces before parsing welfare ids, so "" shows as "". In the presenter I'll only set salary_begin and salary_end when the text actually contains "-", and leave them unset otherwise. I could default them to zeros instead, but that would store a made-up range. showError should fall back to a stock message rather than crash.

For the test, I sign up and open ManagementIntentionActivity. I answer "我的期望" with an empty value, tap the full-time toggle on row 1, and save. Then I assert that the activity finishes and that the server's resume reports is_fulltime as 1. That pins both paths through to a persisted result.